Submitting an order garbles what the shopper typed. Addresses and notes that contain characters such as "&", spaces or Chinese text arrive at the server broken or cut short, and the delivery note may not reach the order at all. Submitted orders should carry the address and note exactly as entered.

Right now `getsubmit` in `ShoppingCartModel1` builds the submit query string by plain concatenation. A value like "科技园 A&B座" splits at the "&", so the server sees a truncated address and a stray parameter. The same applies to consignee, mobile, postcode, note, name and attr. Separately, on the `isX` path `C1_SubmitActivity` passes `note` without reading the comment field, so the typed comment is probably lost. I'll fill `note` from `comment.getText()` right before the call and wrap each free-text value in `Uri.encode`. Encoding the whole URL instead would also escape the separators, so I encode per value. I'll leave the numeric ids and prices raw.

The test logs in, adds an item and checks out. It saves an address whose street contains "&", a space and Chinese, then pauses and resumes the activity so the address takes effect. It types a note with "&" and spaces, submits, and asserts that the decoded `address` and `note` parameters match the input exactly.